The play list adapter and the classes around it do not compile against the real AndroidX RecyclerView and ViewPager. They extend and override members with short, unclear names such as RecyclerView.d_2, RecyclerView.z, a(), c(), d() and a_4, which do not match the library's public API. The adapter should subclass RecyclerView.Adapter and override the standard item count, bind and create-view-holder methods, so that the RecyclerView actually calls it. The view holder, the page change listener, the click listener and the test should use the library's real names too. Behaviour should stay exactly as it is now.

Today PlayListAdapter extends RecyclerView.d_2 and overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int). From their bodies, these are the item count (items.size()), the bind step that sets the thumbnail and shows the indicator only at selectedIndex, and the inflate step that builds a PlayListViewHolder. None of those names exist on the AndroidX Adapter, so the @Override annotations point at nothing real. Even if the code compiled, RecyclerView would never call these methods. The holder field a_4 is clearly meant to be itemView, because the click listener is attached to the row there.

I rename these to RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and itemView, and I keep the bodies unchanged. Adding bridge methods or keeping aliases would leave two sets of names to maintain and would not fix the override problem. The base class, the overrides and every caller have to move together. PlayListViewHolder has to extend RecyclerView.ViewHolder. PlayListClickListener has to read getAdapterPosition() where it now calls e(), and it keeps the -1 guard so items.get never gets an out-of-range index. PlayPageChangeListener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and call scrollToPosition on the recycler view. Other files probably use the old names as well and still need a look.

The existing test creates a holder with adapter.d(...) and clicks a_4. It has to call onCreateViewHolder and click itemView instead. The test should still pin down that a click on an unbound holder, where the position is -1, never reaches onItemClickListener. It would also be worth checking that getItemCount matches the items list and that binding shows the indicator only for selectedIndex, which starts at 0.